On the settings screen, choosing 編集前に戻す after editing a value, such as a machine name, should restore the values the screen opened with. Once the preference list has been laid out again after an edit, the restore currently does not reliably happen. Users who back out of edits end up keeping changes they meant to undo.

Today the revert handler starts a background Thread. That thread unregisters the shared-preference listener, calls settingRead(beforeSettingData) to restore the values from the readData extra, and re-registers the listener, all off the main thread. Only after that does it dismiss the progress dialog and post setAllSummary plus the toast to the handler. settingRead sets the preferences, and the list on screen lays those preferences out again. Preference and view work from a worker thread races the UI. So if the list has been laid out since the last edit, the restore can fail or misbehave.

The fix is to move the unregister, settingRead and re-register into the handler.post Runnable, ahead of setAllSummary and the toast, so the whole restore runs on the main thread. Keeping the unregister and re-register around settingRead still stops the restore from firing the change callbacks. pd.dismiss stays where it is in the worker thread. The test should type a new machine_name_0, idle the main looper so the list lays out, then tap def_0 and confirm 編集前に戻す. It should wait for the toast "設定を編集前に戻しました。" and check that the name is back to its original value.